The report tab fragment still posts to and reads from its own event dispatcher and extends a separate base fragment. The report list and tab hosts now use the shared greenrobot EventBus and the common base fragment. Align this fragment so search events reach the report lists again.

ReportTabFragment gets its bus from EventDispatcher.getDefault() in E(Bundle) and extends ui.BaseFragment. Neighbouring code is moving off the in-house buses. ReportListFragment now registers and unregisters with org.greenrobot EventBus.getDefault() in O() and G(). ReportTabsFragment and MainActivity drop SelectionStore and hold an EventBus field. So whatever this fragment posts on EventDispatcher would probably never reach subscribers registered on the greenrobot default bus. The fix is to type the eventBus field as EventBus, fetch it with EventBus.getDefault(), and import base.BaseFragment the way the other report screens do.

I keep the field public and keep the assignment inside E, so callers that read eventBus still compile. I am not adding a bridge between the two buses. Two singletons would only duplicate delivery paths. Any other code that still references EventDispatcher or ui.BaseFragment needs a look. I also need to confirm that base.BaseFragment provides the E(Bundle) hook, since E is overridden here as final and calls super.E. A test should post a search event through this fragment's eventBus and check that a registered ReportListFragment receives it.